In the query screen, when the selected card has no recharge record, the recharge total is not updated. Whatever value was shown before, such as the previous card's total, stays visible. The screen should show a zero recharge total for such a card, so users don't see a figure that belongs to another card.

In the branch that handles a single selected card, I call findRechargeRecord(selectedCard.getCardNo()). If it returns null, nothing happens, and the existing comment says the text already shown is kept. That is the cause of the bug. rechargeBill is reused across selections, so when I switch from a card with a recharge to one without, the old amount stays on screen. The non-null path already writes "0.0" through total_tip_recharge_value when getAmount() is empty. The missing-record case should render the same way.

I'll invert the null check and set rechargeBill to the "0.0" formatted string when chargeRecord is null. The existing handling stays in the else branch, and I'll update the comment to match. I could clear the field to an empty string instead, but a zero total reads correctly and matches the empty-amount behaviour. A test should select a card with a recharge record, then one without, and assert that rechargeBill shows the "0.0" total.